In the dashboard web view, the virtual mailbox lookup for the unified "all mail" view is built from two bare magic numbers, 268435456L and 12. Nobody can tell what they mean or keep them in line with the shared definitions. The lookup should state its intent by using the existing named values instead, with no change in behavior.

Right now DashboardWebViewComponent calls VirtualMailbox.getVirtualMailboxId(268435456L, 12) to get the mailbox used with the unified account. The comment above it says the id is built from fixed arguments and is not tied to a single account. The literals encode that intent, but nothing in the code says so. If the combined account id or the mailbox type numbering ever changes, this call will silently point at the wrong mailbox. I want to use VirtualMailbox.COMBINED_ACCOUNT_ID and MailboxType.ALL_MAIL instead. That means importing MailboxType from domain.entity.consts.

Before I swap them, I still need to confirm that COMBINED_ACCOUNT_ID equals 268435456L and that ALL_MAIL equals 12. If they don't, the result changes. I also need to check that the parameter types match, since ALL_MAIL may be an Int constant rather than an enum. A test should assert that the computed mailboxId is the same as the value the literals produced. The runBlocking conversation load that follows stays as it is.